When a derived attribute's expression uses a collection as an operand, for example summing "accounts" with a local variable "next", the local-reference lookup does not give the right answer. It should report only the real local variables the expression depends on, here just "next". That way dependency ordering and stream building are not thrown off by the collection operand.

For this case, findLocalDirectReferences on a VariableDeclaration should yield only "next". Today CollectionElement.processChildren only checks that the collection node has at most one child. It never sets m_children to something meaningful. The node's single child is the collection's element type (here t.Customer), not a semantic element. So a walk over children can probably pick up something from that type node, or run on state that was never set, and wrongly count it as a local reference. The direct fix is to set m_children to an empty list in CollectionElement. Special-casing collection elements in the reference walk itself would spread the knowledge about collections to every walker.

The test should parse an attribute on t.Customer whose expression is number_plus_number. Its first operand is a collection "accounts" of t.Account and its second is "next". It collects the references into a fresh list and asserts they equal exactly a singleton "next". That pins down both that "next" is still found and that the collection adds nothing. The ArrayList import is needed for that list.